Several comments in DispatchRunnable name things that do not match the code they describe. The kind 0 comments call the owner an AutoZoomCallback, and the consent-event comment refers to E0_2.h and E0_2.e. Readers following these comments get sent to the wrong type or to unclear names. The comments should use the names that actually apply.

The case 0 comments in both the describing switch and run() say owner is read as an AutoZoomCallback. The surrounding code treats it as a ZoomRequest, so the comments point a reader at the wrong type. In the emitter branch, the comment says the three resource key names and the context are passed to E0_2.h, and the returned string is used with the JSON payload in E0_2.e. Those names are unclear and do not say what each step does. The steps are resolving the endpoint from "insider_custom_endpoint", "insider_custom_gdpr_consent_set" and "insider_gdpr_consent_set", then delivering the payload. Calling them resolveEndpoint and deliver says what is happening.

This is a comment-only fix. Behaviour, the switch cases, the key strings and the describer logic all stay exactly as they are, and no tests are needed. I don't rename any code symbols here. Other places that mention AutoZoomCallback or E0_2 probably need the same cleanup and still need a look, but this file only needs these four comment lines rewritten.